Two places in VocTestResult cast the result of a Realm query back to Result, even though findFirst() on a Result query already returns that type. These casts are noise that clutters the code and hides the real types. Clean them up without changing behaviour, in step with similar tidying elsewhere in the app.

In VocTestResult, currentResult is looked up in two places with realm.where(Result.class), filtered with equalTo("index", unitID) and equalTo("count", 5), then findFirst(). Both spots wrap the whole chain in an explicit (Result) cast. The query is typed by Result.class, so findFirst() already hands back a Result and the cast is redundant. It adds nothing. In both spots the odd spacing around it also reads poorly. The fix is simply to drop the cast. I don't want to restructure the query or pull out a helper, even though the two lookups repeat each other. This pass is only about redundant casts, the same kind of cleanup going on in other activities such as the Realm lookups and string casts in RegisterActivity.

The cast does no work at runtime, so behaviour stays the same. If no row matches, findFirst() still gives back null either way, and the code that follows behaves as before. There is nothing new to test. The main check is that the file still compiles cleanly, and the existing flow of the result screen and the reset dialog keeps working.